When the order request in OrderActivity fails, its error message is shown from a background thread by preparing a Looper there and then calling Looper.loop(). That loop never returns, so the worker thread is left running after the toast. Failure messages should still appear as a short centred toast, without stranding the thread.

In the failure branch of the order request, the worker thread calls Looper.prepare(), builds a centred Toast from getApplicationContext() with json.getString("msg"), shows it, and then calls Looper.loop(). Nothing ever quits that loop, so the background thread blocks there for good. Each failed request probably leaves one more idle thread with a live Looper. LoginActivity repeats the same pattern. The real cause is building UI from a thread with no Looper, and giving the thread its own Looper only hides that.

I'll add a static showToast(Context, String) to SysContent. It posts to a Handler on the main Looper, then builds and shows the toast there, keeping the short length and centre gravity. Posting to the main thread suits a plain worker Thread better than runOnUiThread in each activity, and one helper can serve both activities. Passing the application context keeps the posted work from holding the activity.

The Looper, Gravity and Toast imports then go unused and can be dropped. A test should check that a failing response shows the message on the main thread and that the worker thread finishes instead of parking in Looper.loop().